The half and full marathon distances (21097.5 m and 42195 m) are typed out as raw literals again and again in the run code. They appear in RunCalculator's pace check and in its distance-naming helpers, and also in task naming, voice prompts, marathon fragment building and best-fragment tracking. If one copy is mistyped or changes, the features quietly stop agreeing about what counts as a marathon. These distances should be defined once and shared, with no change to any current behaviour or to any tolerance.

In RunCalculator the marathon distance appears as a bare number in several places. The pace check calls getPace(distance, 0.954, 171, 42195). getDistanceDescription compares against 21097.5 and 42195.0 within 5 m. getKMU and getMileString make the same comparisons within 0.5 m. Other classes repeat the same figures: TaskNew, MsgVoiceData, FragmentsProcessor's buildMarathonFragment calls, and BestFragmentCalculator, which also hard-codes 3000, 5000 and 10000. Nothing is broken today, but each copy is a separate chance to drift.

I'll put the standard distances in one shared constants class in the data package, next to Position and Segment, and have every site read from it. Some sites pass a double and several pass an int, so the constants need to be doubles. That keeps every comparison doing the same arithmetic it does now.

I am deliberately leaving the tolerances alone. The 5 m window in getDistanceDescription and MsgVoiceData and the 0.5 m window elsewhere are different, as the existing comment in getDistanceDescription notes. The 21092.5 and 42190.0 trigger thresholds in FragmentsProcessor are also derived offsets, not the distances themselves, so they stay as they are. The pace curve's 0.954 factor and 171 s/km limit stay literal too. Only the reference distance is shared.

A test should pin down that nothing changes. 21097.5 and 42195 should still name as 半马 and 全马 in getKMU, getMileString and getDistanceDescription. 21100 should still match in getDistanceDescription but not in getKMU. The pace limit should still be about 163.1 s/km at 21097.5 m. The constants must equal the old literals exactly.